In the annotate view, the columns of the annotation table come out the wrong width after new content is loaded. The commit column, the line-number column and the text column are sized before their cells hold any text, so they end up too narrow and truncate commit labels and source lines. This is worse for the rows of the current commit, which are drawn in bold. Each column should open wide enough to show its longest entry in full, bold rows included, with a little room around the text, so nobody has to resize columns by hand.

Right now, after `table.clearAll()` and `table.setItemCount ( lines.size() )`, the refresh method calls `pack()` on every `TableColumn`. The table is virtual: the SetData handler fills an item only when it is about to be shown, setting the commit label, the line number and the line text, and switching to the bold font when the commit matches `currentCommit`. At the moment of packing, the items have not been filled, so `pack()` measures empty or stale cells and picks widths unrelated to the real content.

One option is to force every item to materialise before packing, for example by calling `getItem` on each row. On a large file that creates a TableItem for every line and defeats the point of a virtual table. I would rather measure the text directly. I open a `GC` on the table and set it to the bold font. Bold text is at least as wide as normal text, so a width that fits the bold version fits both. Then I loop over every line and keep the maximum `textExtent` width per column. I add a fixed padding for the room a cell leaves around its text, and call `setWidth`. The `GC` gets disposed in a finally block. Measuring strings is much cheaper than creating items, although it is still linear in the number of lines.

Sizing and the SetData handler must produce exactly the same strings, otherwise the measured widths drift from what is drawn. So I pull the three cell texts into one helper that returns them in column order. The handler then sets them all at once with `item.setText ( String[] )`. It still needs the commit separately to decide on the bold font. The helper has to keep the empty-string fallback for lines without a commit. It also assumes the table has exactly three columns. If the column count ever changed, the indexing would break, so that is worth keeping in mind. Header text width is no longer considered, which is probably acceptable given the padding, but it deserves a check.

A test should load an annotation whose longest commit label and line are known. It should then check each column's width against that text's bold extent plus the padding, both before and without scrolling. It should also confirm that rows without a commit show an empty first cell.